On the account-opening petition, if a customer picks roubles and then switches to dollars, the rouble account-opening agreement stays on the form. The agreement text should follow the selected currency, so a USD petition never presents the rouble terms to the customer.

Only a test in ProductJobsTest changes, so I'm pinning the behaviour as "job 12". The scenario: ivanov logs in, clicks "Открыть счёт" on the products tab, and gets the next DocumentActivity via DocumentJobsTest.next. I choose "RUB" in the "currency" field and check that some visible text contains "условиями открытия счёта". This precondition matters. Without it, a form that never showed the agreement would pass for the wrong reason. Then I switch to "USD" and assert that no visible text contains that phrase. The failure message prints the visible texts, so a regression shows what stayed on screen.

The likely cause is that the form adds the agreement when RUB is chosen but doesn't drop it when the currency changes. Whether the document code already handles this still needs a look.

I'm deliberately not asserting what a USD agreement should say, since I don't know what the form shows for dollars. The test only requires that the rouble wording goes away. It reuses the existing DocumentJobsTest helpers (next, field, choose) and AppRun.visibleTexts, so no new test plumbing is needed.